ChainPrecedenceChecker currently inherits from the ChainResponse model constraint instead of ChainPrecedence. Anything that looks at its model type or identity therefore treats a chain precedence check as a chain response. It should be a ChainPrecedence. The chain checkers and the explicit aligners also describe the two sides of a relation with inconsistent names. They should all use one activation/target vocabulary so the roles read the same everywhere.

Today ChainPrecedenceChecker imports ChainResponse and extends ChainResponse(args), and its KDoc points to ChainResponse. It looks like a copy from ChainResponseChecker that was never adjusted. Its doCheck is correct in substance. It calls trace.relationCheck with actB as the activator and actA as the target, and the related range is it - 1 until it, meaning only the event just before B. The fix to the superclass is a one-word change in the supertype, the import and the @see. Any code that dispatches or compares on the model type probably needs a look too.

I also want the chain checkers to call relationCheck the same way the alternate checkers already do, with trace passed as an argument rather than as a receiver. I'm passing the range lambda positionally, so it no longer depends on the old relatedActivities name while the parameters are renamed to activation/target terms across checkers and aligners. ChainSuccessionChecker and AlternateSuccessionChecker then name rule1Check and rule2Check explicitly. One edge case: B at index 0 produces the range -1 until 0. How relationCheck treats that out-of-trace index still needs a look. A test should assert that the checker is a ChainPrecedence and not a ChainResponse. It should also check that B directly after A is satisfied, and that B at index 0 or B after some other event is violated.